On the lock-screen GDT splash, tapping the skip view reports a skip, but the countdown keeps running afterwards. Ticks continue and the end of the countdown probably reports a second skip. A skip should end the countdown, so the listener sees exactly one skip and no later ticks.

Today the lock branch puts a click listener on the reused 10dp placeholder view, and that listener calls listener.onAdSkipped() directly. Nothing stops the countdown, so the timer keeps firing onAdTick and later reaches its own end-of-countdown skip. I will route the click through the adapter's onSkip() instead. That is probably the shared skip path the countdown itself uses, and it should both stop the timer and notify the listener once. Cancelling the timer inline here would duplicate that logic. I still need to confirm that onSkip() guards a null listener the way the old inline check did. I'll also update the comment on the placeholder.

The test requests the lock screen with a limit of 3 and waits for "tick 5", which suggests the countdown never starts below five. It then clicks the skip view and checks that the container still holds the NativeExpressADView. After waiting past the real-time countdown, it should check that the events end with a single "skipped" and no ticks after the click. The same test covers the s2s path, which changes in other files.